The click listeners that drive the episode, stream and quality dialogs take their host as an ActionHost nested in CastSessionHelper. That interface belongs with quality resolution, not casting. The listeners should accept the resolver's ActionHost so callers and hosts agree on one type.

Right now DialogOptionClickListener stores its owner as CastSessionHelper.ActionHost, takes that type in its constructor, and copies it into a local in onClick. From there each actionType branch casts it to a concrete callback, such as LatestEpisodeHostsCallback for case 0. The same nested type appears in many sibling listeners: ActionClickListener2, StreamChoiceClickListener2, SwitchClickListener, DialogChoiceClickListener, the episode listeners and QualityPickerClickListener. The host contract is probably being moved to app.resolver.QualityResolver.ActionHost, so every reference has to follow or the code won't compile against the new hosts.

I'll use the fully qualified name at each site instead of changing imports, which keeps the edit local and avoids clashes with any leftover CastSessionHelper references. The per-branch casts stay as they are. Each concrete host still needs to implement the new interface, or passing it to these constructors won't compile. I still need to check the callers and host classes. A test should build each listener with a host for a given actionType and confirm that onClick reaches the right callback.